In the WWAH view, a frame whose field has the wrong number of bytes makes a type's deserialize throw IllegalArgumentException, which escapes the frame handler. Such frames should be treated like any other unparseable frame: logged at trace level, with the view left unchanged.

Both frame-handling blocks in WWAHPresenter wrap decoding in a try that catches only PayloadParseException. That exception is logged at trace and the view is not updated. The serial types behave differently. ApplicationInformationEnum now holds a two-byte code, and its deserialize throws IllegalArgumentException ("Byte Array must be 2 bytes") whenever the array length is not exactly 2. That exception is not a PayloadParseException, so it passes straight out of the lambda and is never handled the way a parse failure is. Other types probably throw the same way on a bad length, but I still need to check them.

I will widen both catches to a multi-catch of PayloadParseException and IllegalArgumentException, and update the comment in the first block. I could instead rewrite every type to throw PayloadParseException, but that touches many classes. Catching Exception would be simpler, but it would hide real bugs. There is a downside to my choice: an IllegalArgumentException from some unrelated bug inside these blocks would also end up only at trace level. A test should feed a frame with a short or long field, check that nothing propagates and the view stays unchanged, and check that a well-formed frame still updates the view.